When MyDateDialog is built without a DateDialogListener and the user presses OK, the app crashes because the click goes to a null listener. Pressing OK on such a dialog should simply close it. A test should cover this case.

Right now MyDateDialog.onClick hands every click straight to mlistener. Only the four-argument constructor sets that field. A dialog made with the two-argument constructor (activity and layout) therefore has a null mlistener, and pressing date_select_ok throws a NullPointerException. The field's own comment already says it is called with no null check.

The fix is to keep forwarding to the listener when there is one and to call dismiss() when there isn't. With no listener nobody reads the values back through getY and the rest, so closing is the only sensible result. I could make the short constructor install a default listener, but a null check in onClick is smaller. The class Javadoc and the field comment need updating to match. In DateDialogTest I'll build the dialog on a Robolectric activity with R.layout.date_layout, show it, click date_select_ok, and assert that isShowing() is false. That also pins that no exception is thrown.